The generated Dagger injectors for the locator screens, among them the add-home intro injector, do all their null and builder checks through an unclear helper, `x.a`, imported from `e.p.a.e.y.x`. Its meaning is impossible to tell at the call site, and it is not part of the Dagger runtime these components are built against. The injectors should use the Dagger runtime's own precondition checks. Each check should clearly state whether it guards a component method result or a required builder input. Behaviour should stay the same: a null provision or a missing module still fails fast when the injector is built or used.

Today every provision taken from `sdkProvisions` in this injector goes through a call like `x.a(featuresService, "Cannot return null from a non-@Nullable component method")`. That covers the feature, folder, place, current-group-and-user and onboarding services, and it happens in both `getHomeNetworkNavigationHelper` and the presenter factory. The builder's `build()` uses an overload of the same name, `x.a(sourceModule, SourceModule.class)`, to reject missing modules. One opaque name therefore carries two unrelated contracts, told apart only by the type of the second argument. The helper lives in a package, `e.p.a.e.y`, whose purpose is unclear. I don't want generated Dagger code depending on it.

Dagger's runtime already provides exactly these checks in `dagger.internal.Preconditions`. `checkNotNullFromComponent` covers a value returned by a component dependency method. `checkBuilderRequirement` covers a module or dependency that was never set on the builder. I'll swap the import and map each call to the matching method. That is better than giving `x` clearer names locally, because the intent becomes visible and the project stops relying on its own copy of a runtime facility. I'm assuming `checkNotNullFromComponent` carries the same non-@Nullable component method wording. That still needs a quick look, as does whether it throws the same exception type as `x.a`. Callers or tests might match on either. The injector keeps passing the module classes to the builder checks, so the "must be set" messages keep naming the right type.

The order and count of the checks stay unchanged. The folder service is still fetched and checked twice: once inside the navigation helper and once for the presenter. `GeofenceAlertEvents` is still created directly and not checked. The constructor argument order, with three String parameters first, must not be touched while I'm in here. The existing comment warns that swapping them would compile silently.

The same helper appears across the other locator injectors. These include manage family member detail, places tab, family member role and change role. All of them need the same treatment. Where a value comes from a `@Provides` method, such as the change-role presenter from `module.providePresenter`, the right call is `checkNotNullFromProvides`, not the component variant. I also need to confirm that the Dagger runtime dependency is on the classpath of every module that hosts these injectors. Once nothing imports `x` anymore, I should check whether it can go.

Tests should pin down that `build()` fails fast when any of the four required inputs is missing, and that the error names the missing class. They should also check that a null returned from any `sdkProvisions` method surfaces as an error at injection time, not as a presenter holding a null. A positive test should build the injector with fakes and verify that the presenter receives userId, displayName and source in their correct positions.